The plist-reading code in the learning zone store, and in the other stores that load bundled plists, calls the parsing library through classes and methods with single-letter names (d, g, l, a(), b()). Nobody can tell what these calls do without digging. I want these stores to use the plist library's normally named array, dictionary and parser API instead. Loading and lookup behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today ZoneStore keeps a static root object of type d. setup parses "LearningZone.plist" from assets with l.a() and casts the result to d. getAll sizes its result with b() and wraps each a(i) element, cast to g, in a LearningZoneItem keyed by its index as text. getByPath parses each comma-separated segment as an int and takes the first from the root, then walks getChildren. It is clear from use that d is an array, g a dictionary, l the parser, b() the count and a(i) index access. The names themselves are unclear, so every reader has to infer this. I'll type the root as NSArray, parse with PropertyListParser.parse, and use count() and objectAtIndex() with NSDictionary casts. The control flow, the IllegalStateException message, the error logging and the null-root guard stay as they are.

This can't be done in ZoneStore alone. LearningZoneItem's constructor takes the dictionary type, so it must accept NSDictionary at the same time. Its key lookups through a((Object) ...) become objectForKey. ScenarioStore, Scenario, PictureQuizData and QuestionLoader use the same calls and should move together, so the old types don't linger. If the root isn't an array, the cast still throws inside the try, gets logged, and plist stays null. A test should check that getAll returns one item per root entry, keyed "0", "1" and so on. It should also check that getByPath("0,1") matches getAll()[0].getChildren()[1].